Throughout the area-handling code, the zone record returned by the coordinate lookups is held in variables named `ll` or `ll1`. These names say nothing about what they hold, and they look alike, so the long movement, build and tax handlers are hard to read and review. Every such local and parameter that holds a Database_zone1 should get one clear, consistent name that says it is a zone. Behaviour must not change at all: entry prevention, protection, taxes and messages should work exactly as they do now.

The area code keeps looking up the zone at a location with controlla_cordinate, controlla_cordinate_solo_lat_lon or controlla_cordinate_getvalue, and it stores the Database_zone1 result in a local called `ll`, or `ll1` in a few places. In the movement handler that value is read many times: its id, prevententry, n, area, healthregen, showwelcome, welcomemsg, tax_entry, owner, AreaName, leavemsg and showleave. In a block that long, `ll` reads like a typo or a pair of coordinates, not like "the zone the player is standing in", and `ll` and `ll1` are easy to confuse across files. The fix is purely a naming one.

I'll rename every such variable to `zone`. That covers the locals in the move, break, place, bucket and left-click handlers, the builder variables inside the three lookup functions, and the `ll1` in the sub-area creation check. The same name also goes on the parameter of Area_function.bordo_vicino and bordo_vicino1, on the locals in setwarp, in the sign listener, in the player-interact code and in the info command in Area_main. A partial rename would leave two names for the same idea, so this has to be thorough. Lookups that use `nul` for the empty result keep that name, because it marks a different thing: the object with id -1.

I considered a more descriptive name such as `currentZone` or `foundZone`. But the variable plays slightly different roles. In the lookup functions it is the result being filled in. In the handlers it is the zone at a block or at the player. In bordo_vicino it is an input. `zone` fits all of these, stays short in the long conditions, and matches the Database_zone1 type. Going further and restructuring the field-by-field copy would be a real code change, which is outside this task.

The main risk is a name clash. Before renaming, I need to check each method for an existing local or parameter named `zone`. I also need to check whether Area, Area_function or the listeners have a field called `zone` that a new local would quietly shadow. Identifiers that merely contain the word, such as prefixx_zone, attiva_zone and Database_zone1, are separate tokens and aren't touched, but a careless text replacement could hit them. The same goes for `ll1` turning into `zone1`: I'll rename by symbol, not by string, so that Database_zone1 and similar names stay intact.

The rename has to reach every file that names these variables. Callers of bordo_vicino pass values by position, so changing the parameter name doesn't affect them. I'll still make sure nothing refers to the old names, and that other files that keep a zone in `ll` get the same treatment for consistency. The comments around these variables describe zones and areas, not the variable name, so they don't need updating.

No logic changes, so the conditions, the order of statements and the field assignments must stay exactly as they are. The tests to run are the ones that already cover this behaviour, and the build has to compile cleanly. Worth checking after the rename:
- a player entering a prevententry zone they aren't listed in is still teleported out and gets frase_prevententry;
- building in a protected zone as a non-member still sets playerCanBuild to false;
- entry tax is still charged and paid to the owner;
- the welcome and leave messages still come from the right zone.